The wallet screen's ad listeners no longer build against the current ad, logging and task-manager APIs. The ad error type has moved to a new package, and the ad manager, task manager and settings singletons are now accessed differently. Slot ad reloading also needs the screen width as its sizing argument. The wallet code should compile and behave correctly against these updated APIs.

Right now SlotAdListener implements onAdError with the old aderror.AdError type, so its override no longer matches AdEventListener, which now uses ads.error.ApiError. RemindAdListener has the same mismatch and needs the same fix. onAdClick reaches the ad manager through AdManager.Holder.getInstance() and passes ServerTaskParams.of(hostActivity) as the second argument to reloadAd for slot 1040. The reload wants a width, so I'm passing ScreenUtils.screenWidth(hostActivity). The third argument, the wallet_ad_size dimension converted to an int, stays as it is. TaskManagerImpl is now reached directly rather than through .Companion, and the same applies to WalletSettings and UserManager elsewhere, so those call sites need the same update. The third argument to EventLogger.log in onAdError becomes ToastHelper instead of PermissionScene. There is no import for ToastHelper in this file, so I still need to check that it resolves and is the right value.

Other listeners change with this. WechatLoginRetentionListener moves to OptListener with confirm(), which now dismisses the loading dialog. The withdraw coroutine uses setOnClickEmpowerListener with empower(). A test should confirm that clicking a slot ad reloads slot 1040 with the screen width. It should also check that an ApiError still calls onAdLoadFailed.